When the SDK uploads a passport chip's data groups, the result comes back as an opaque string. Callers cannot read fields such as the document number without parsing it themselves. The upload should return the backend's parsed response so individual fields can be used directly.

Today NfcSessionHolder.upload posts the DG1, DG2 and SOD sources as a multipart request to api/v2/read/passport and asks makeMultipartRequest to decode the body as String::class.java. The caller therefore gets raw text. To check the chip's data, for example the documentNumber, it would have to do its own JSON parsing. The request already takes a target class, so the simplest fix is to pass Map::class.java and change the return type to Map<*, *>?. The alternative is a dedicated response data class. That would tie the SDK to a field set I have not pinned down yet, whereas a map exposes whatever the backend sends.

Callers of upload that expect a String, probably in NfcPassportReader, still need a look and an update. A test should upload a consistent DG1, DG2 and SOD built from TestPassport and read "documentNumber" from the map. It should also check that an SOD hashed over a different DG1 yields READ_DOCUMENT_VALIDATION_FAILED. That confirms error responses still come through as API errors and are not decoded into a map.